The paging list presenter's injectable constructor is marked with an annotation whose name is unclear (Ill11IiIiI_2 from lI1IilIii111). The JSON list parsing relies on an equally unclear generic helper (a different Ill11IiIiI_2, from lIiiI1I1IiI). Nobody reading the class can tell that one is the injection marker and the other captures a list type for the JSON converter. The presenter should use the standard injection annotation and Gson's own type-capture class. Injection and parsing must behave exactly as before, and the code should read plainly.

Today QuaveDexListPresenter marks its empty constructor with @lI1IilIii111.Ill11IiIiI_2, which is probably an injection annotation. In two places it decodes the response with ReversedStringCodec.decodeReversed and passes an anonymous subclass of lIiiI1I1IiI.Ill11IiIiI_2<List<ReloadingBean>> to BeanConverter.fromJson to get the generic list Type. Two unrelated things share one unclear simple name, so readers can't tell the annotation from the type helper. The DI setup and any Gson-based parsing elsewhere also need to recognise these classes for what they are.

I'll switch the constructor to @Inject from javax.inject and replace the helper with com.google.gson.reflect.TypeToken. I'll keep the object-expression form so the type argument is still captured through subclassing and .type still yields a parameterised List<ReloadingBean>. I'm keeping BeanConverter.fromJson rather than calling Gson directly, so decoding and the null/empty handling in handleVideoListResponse stay untouched. The nullable versus non-null declarations of the two list variables also stay as they are. The other imports, including the reflect helpers, stay as well, since trimming them isn't the point here.

The same pattern is in QuaveDexRecommendPresenter, LoginPresenter3 and the IdentifyBeanListType holder, so they get the same replacement. The collection presenters and IdentCameraFragment need the equivalent move to TypeToken and GsonUtils.fromJson. Any remaining users of the old helpers still need a search.

A test should confirm three things. First, the DI graph still builds this presenter. Second, parsing a decoded JSON array returns real ReloadingBean instances rather than generic maps. Third, an empty array still reaches the view as a null page, as the existing comment describes.